On the registration date-of-birth step, typing a date, tapping Next or tapping "Not now" does not save the user's details. Next should save the first and last name with the typed date. Skipping should save the names without a date, which means auto-linking is skipped.

The view model already has `updatePersonalDetails(firstName, middleName, lastName, …)` and a `formState` shared flow that the fragment can render. What it lacks is handlers the screen can call. It does not keep the typed date, and it does not take the names, which belong to the personal-details view model in the registration graph. So I am adding three entry points. `onDobChanged` stores the raw ddMMyyyy string and emits it on `dobEvents` so the text field echoes it. `onNextClicked` and `onSkipEntry` take the names from the fragment and call `updatePersonalDetails` with an empty middle name. Next passes the parsed date and skip passes null. Having the fragment pass the names keeps this view model independent of the other one.

Parsing with `LocalDate.parse` and the ddMMyyyy pattern throws on an incomplete date or an out-of-range day or month, but clamps a day past the end of its month, such as 31 February, to that month's last day. I rely on the Next button being enabled only when `dobValid` is true, and I record that in the doc comment. On the fragment side, it needs to bind to `dobEvents`, `validationMessageFlow`, `dobValid` and `formStates`, pass the names using `orEmpty()`, and take the session with `requireNotNull`. Tests should check three things. Entering "01022000" and tapping Next should save 1 February 2000. Skipping should save a null date. Both paths should save an empty middle name.